Resource lookups across the app go through several separate ColorResolver helpers living in different packages, each with its own method names. That makes calls inconsistent and hard to follow. Drawable, color, color-state-list, system-service and permission lookups should all use the standard AndroidX compat API.

In ViewEventHandler the button background is set through ColorResolver.Companion.getDrawable with requireContext() and one of two drawable resource ids, chosen by isButtonHighlighted. The same kind of lookup appears in other places under many different shapes: DrawableLoader.getDrawable, DrawableResolver.getDrawable, resolve, resolveColor, systemService. These wrappers live in compat, content, color, colors and app.color, and they probably just forward to ContextCompat. That spread is the whole problem. Calling ContextCompat.getDrawable directly gives one familiar entry point, so I replace the import and the call here and leave the highlighted/non-highlighted choice and the enabled handling as they are.

The other call sites move too. Most go to ContextCompat.getColor, getColorStateList, getSystemService or checkSelfPermission. The one that passes a Resources object and a null theme moves to ResourcesCompat.getDrawable instead. Any remaining ColorResolver imports still need a look. ContextCompat.getDrawable is nullable, and assigning null to background just clears it, so the result should match as long as the old wrapper also returned the raw lookup. A small UI test can pin down that each highlight state gives the expected background.